CardViewModel builds its error states from raw integer resource IDs such as 2132017908 instead of named R.string references. These literals are opaque, break whenever resource IDs are regenerated, and hide which message is shown. The errors should refer to the intended strings by name.

In CardViewModel, the error path calls showError with a StateError built from hard-coded integers. When the card has a date and envoyAccountConfig.getWorkplaceInterval(null, date) returns null, it passes 2132017908 and 2132017779. Otherwise, including when there is no date, it passes 2132017908 and 2132017737. Those numbers are aapt-assigned IDs, so they are only correct for one build. Any change to resources can silently point them at the wrong string.

I am replacing them with R.string.load_rooms_continuation_error_2 for the shared title and R.string.card_view_model_error_2 and R.string.card_view_model_error for the two messages. That means adding the com.mireno.app.R import. The branching condition stays as it is. Hard-coded resource literals of the same kind appear in DeskSheetViewModel, the visitor list loader, the check-in and check-out helpers, WelcomeViewModel and ViewModelEventCollector, so I am converting those the same way so the mapping is consistent everywhere. A test should check that each branch yields a StateError whose title and message match the named resources. It should cover the dated-with-no-interval case and the no-date case separately.